The service detail screen treats a service's short description as if it were HTML and wraps it in a paragraph. The description is plain text and should appear exactly as given, while the business scope keeps its own markup. The tests should hold the detail page to this.

The detail test checks what each web view in the service detail screen was loaded with. The check on `business_service_item_layout_webview_breif` expects the content to end with "<p>代理记账与税务筹划。</p>", so the test treats the brief as paragraph-wrapped HTML. The brief is plain text, though, and the parallel leader-brief check in the park info test expects that text to show as it is. The business view's expectation, ending with "<p>代理记账、税务申报</p>", stays unchanged. That markup probably comes with the data rather than being added by the screen.

I'll change the brief expectation so that the text follows "</head>" directly with no paragraph tags. Ending the match on the head's closing tag pins down that nothing is inserted between the page header and the text. A looser `contains` check would let a wrapper slip back in unnoticed. The view-side code that builds the brief's page still needs a look to confirm it injects the text without a wrapper.